The header/footer refresh listener interface declares its callbacks with parameter types `i_2` and `h_2` from a package `u5`. These names are unclear and do not match the refresh library the project now builds against, `com.scwang.smart.refresh.layout`. As a result, listener implementations cannot accept the header and footer objects that the layout actually hands out, and the code is hard to read.

Every callback should take the library's own public header and footer types, `RefreshHeader` and `RefreshFooter`. Callback names, the other parameters and the documented meaning should not change, so existing implementers only need to update their types.

`RefreshHeaderFooterListener` extends `RefreshListener` and a state-change listener interface. It declares ten callbacks. The header group is `onHeaderStart`, `onHeaderMoving`, `onHeaderReleasing`, `onHeaderReleased` and `onHeaderFinish`. The footer group is `onFooterStart`, `onFooterMoving`, `onFooterReleasing`, `onFooterReleased` and `onFooterFinish`. Each header callback takes an `i_2` and each footer callback takes an `h_2`, both imported from `u5`. Those names are unclear and tell a reader nothing. More importantly, they are not the types the SmartRefresh layout in `com.scwang.smart.refresh.layout` works with, so this interface no longer lines up with the library.

The fix is to type header parameters as `com.scwang.smart.refresh.layout.api.RefreshHeader` and footer parameters as `com.scwang.smart.refresh.layout.api.RefreshFooter`. I'm deciding the mapping from the parameter names, `header` and `footer`, and from the method names. It is easy to swap the two by accident here, because both old names end in `_2` and look alike, so I'll check each of the ten signatures. Everything else stays exactly as it is:
- the method names,
- the order of the other parameters (`percent`, `offset`, `headerHeight`/`footerHeight`, `extendHeight`, `success`),
- the Javadoc.

I considered keeping the `u5` types and adapting at call sites, with a thin wrapper around the library's header and footer. Java has no type aliases, so that means extra classes and conversions at every dispatch point, all to preserve names nobody can read. Using the library's public API interfaces directly is simpler. It also lets implementers call header and footer methods without casting.

The interface can't move alone. `NoOpRefreshListener` implements it and must take the same types. It also implements the methods inherited from the parent interfaces:
- `onRefreshStart` and `onRefreshFinish` currently take an `l_2`, which should become `RefreshLayout`;
- `onStateChanged` currently takes `v5.b` for the old and new state, which should become `RefreshState`.

So `RefreshListener` and the state-change interface probably need the same treatment, and I still need to look at them. Any other implementers and any code that dispatches these callbacks will need their types updated too. Alongside this, the ButterKnife view bindings, such as `MessageFragment_ViewBinding`, `MyBuyedVideoFragment_ViewBinding` and `LiveOtherColumnFragment_ViewBinding`, need two changes:
- import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` instead of the older `com.scwang.smartrefresh.layout` package;
- use `androidx.annotation.UiThread` and `CallSuper` in place of the unclear `e.y0_2` and `e.i_2` annotations.

Keeping these together matters. A half-migrated build would mix two refresh library packages and fail to compile.

On edge cases: `onFooterReleased` in the no-op class already has an empty body, so changing the types doesn't change behaviour. Nothing here changes runtime logic, since the work is entirely in signatures. I do need to confirm that the old `u5` imports are no longer referenced anywhere afterwards. Leftover references would either fail to compile or keep the old classes alive.

A test should pin down the signatures. A simple check is an anonymous implementation of `RefreshHeaderFooterListener` that takes `RefreshHeader` and `RefreshFooter` and compiles. A reflection check can then confirm that every header callback's first parameter is `RefreshHeader` and every footer callback's is `RefreshFooter`. Beyond that, invoking each method on a `NoOpRefreshListener` with mocked header, footer and layout objects and a couple of `RefreshState` values should confirm that nothing throws.